The test harness that plays the Android system for our Robolectric tests does not manage a stack of screens. When the app opens a new screen, the one beneath is never paused or stopped. When the top screen finishes, the one beneath is never resumed. Two screens of the same class cannot both be open, because the second replaces the first. Tests have to call lifecycle methods by hand, for example forcing onResume on the main screen after closing the skins screen. The harness should play back-stack lifecycles the way a device does, so tests can drop those manual calls.

Today `Device` keeps running screens in a `LinkedHashMap` keyed by activity class. `run()` loops. It idles the main looper, looks for a controller whose activity `isFinishing()`, and tears it down with pause/stop/destroy. Otherwise it handles stopped and started services, then builds and sets up any next started activity that has a component. Nothing happens to the other screens at either point. The main screen therefore stays "resumed" while a child screen sits on top of it, and it never gets `onRestart`/`onResume` when the child closes. Code that refreshes in `onResume`, such as the skin background in `SettingsTest`, only works if the test calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(main)` itself. Keying by class also means a second instance of the same activity overwrites the first in the map.

What I need is an ordered stack, so I'll make `activities` an `ArrayList` with the top screen last and add a small `top()` helper. When a new activity with a component is started, I pause and stop the current top, if there is one, and then push the newly set-up controller. When a finished screen is removed, I destroy it as before. Then, if the list is not empty and the new top is not itself finishing, I call `restart().resume()` on it. That matches the order a device uses: pause, then stop under a new screen, and restart, then resume on return.

A map kept in insertion order could fake a stack, but it cannot hold two instances of one class, and it makes "the one beneath" awkward to find. A list is simpler and more honest. `get(cls)` then has to search the list, and I'll search from the top down so it returns the most recent instance of that class. Services stay in their class-keyed map, and the service fallback is unchanged. If nothing matches, `get` returns null as before.

Edge cases. The finished screen that gets removed is the last one in the loop that reports finishing, not necessarily the top. If several screens are finishing, I skip resuming the one beneath while it is also finishing. The next pass of the loop will remove it, and only then will a live screen come back. If the list becomes empty, I skip the resume step. The launch path in the startup method only appends the first activity, so it needs no pause logic. Another app's screen, with no component, is still left for the test to answer, and the screen below it is not paused. That part of the behaviour doesn't change.

Other code: `SettingsTest` can drop the manual `callActivityOnResume` and its `InstrumentationRegistry` import, because `Device.run()` now resumes `main` after the skins screen closes. Other tests that call lifecycle methods by hand probably need a look too, since calling resume twice could double up side effects.

Tests should pin down a few things. After a child opens, the main screen is stopped and not resumed. After the child finishes and `run()` is called, the main screen is resumed, and the skin colour check in `SettingsTest` passes without help. `get` returns the topmost instance when two of the same class are open.